The trim export thread is out of step with the APIs it depends on. Several collaborators it uses (draft storage directories, device preset lookup, the EGL holder, the recording input for the muxer, and the decoded audio result) now have different names and accessors, and the failure result type no longer matches the current export error type. The thread needs to follow those APIs again so the project builds and trimming keeps working. Trimmed copies should still be written to the same place, at the same size, with the same audio handling, and failures should still be reported.

Today the thread gives each record a file named from the formatted date plus the record's hash code, placed in the trim directory it gets from `viewModel.effectsRepository.getDirectories()`. For each record it builds `EditorAspectSettings.Original`, reads the preset through `viewModel.deviceCapabilities.presets.getPreset()`, and sizes the output with `rangeFactory.getSize`. It then opens one `EglCore(null, 2)` per record, builds an `AudioInput` from `Uri.EMPTY` and a single default `SoundClip`, and, when there is an audio source, takes `.buffer` from `ComponentFactory.decodeAudio(...)`. On failure it sets `resultState = new CryptoKey(null)`.

All of these names come from other parts of the project that have been reworked. The repository now exposes its directories through `getDraftStorage()`. The preset is read from `config.getPresetSize()` on the device capabilities. The EGL holder type is `MultiKindHolder`. The recording input the muxer takes is `RecordingRequest`. The decoded audio result exposes `byteBuffer`. The failure state is `ExportError`. Nearby code such as the export view model and the trimmer's message dispatcher has clearly been moved onto renamed collaborators in the same way, so this file is probably just one more caller left behind. As it stands it won't compile against them.

I'll point each reference at its current name and keep every argument exactly as it is. That means the same `trimDir` field, the same `(null, 2)` constructor arguments, the same empty Uri with one `SoundClip`, the same nanosecond `Rational2` bounds, and `null` for the error. I could add compatibility aliases or wrapper methods on the other side that keep the old names alive, but that would spread the old vocabulary around and hide the rename. Updating the caller keeps the dependency honest. I'll also keep the local variable names `eglCore` and `audioInput`. The comments around them still describe what those objects do, so renaming them would only make this change bigger.

What I have to watch is that nothing beyond the names shifts. The comment says the EGL core is released on every throw and after the target loop. That only stays true if the renamed holder keeps the same release method, which I still need to confirm in the new type. The same goes for `RecordingRequest`: it should accept the same `(Uri, List)` pair and mean the same thing to `RecordingMuxer`. `ExportError` has to take a nullable argument the way the old failure type did. Whatever observes the result state should treat it as failure, and the cleanup comment about running on both outcomes assumes that. The audio decode still sits inside its try/catch, so a decode failure still only prints the stack trace.

Beyond this file, other callers of the old names are probably being updated alongside it. Anything that switched on the old failure type will need checking so that it recognises `ExportError`.

A test should check three things. First, a successful trim writes files named `dateString_hashCode.mp4` under the draft storage's trim directory and ends in `Success` with the saved records. Second, the output size still follows the device preset and the record's aspect ratio. Third, a failed or canceled run yields `ExportError` and still runs the shared cleanup. It should also check that when the trimmer has an audio source, its audio buffer is filled from the decoded result's `byteBuffer` for the `fromNs`–`toNs` window.